When creating a gate pass, a schedule error from an earlier press of the submit button can persist. If the user then picks a start date whose weekday has no schedule entry, the old error still blocks the request and nothing is submitted. Each press should judge the schedule only against the currently chosen start date, so that a weekday with no entry never blocks submission.

In the submit handler, errors are collected into a list and scheduleErrorState comes from viewModel.scheduleError. It is written only inside the loop over preferenceHelper.gatePassSchedule, and only for entries whose day matches the weekday of the chosen start date. After that the flag is added to errors whether or not the loop matched anything. Because the state outlives a single press, a true flag left from an earlier attempt (for example a weekday marked "-1") survives when the new weekday has no entry, or when the date is empty. A single true flag blocks the request.

The fix is to set scheduleErrorState.value to Pair(false, "") right after reading it and before the date check. That way each press starts clean, and only a matching entry can set an error. Clearing it inside the date branch would still leave a stale flag when the date is empty, so the reset goes before that branch. The last-match-wins behaviour for several matching entries stays as it is. The comments that describe the stale case need updating. A test should first produce a schedule error, then pick a weekday with no entry, press again and check that the request is not blocked by the schedule flag.